Across the caller-screen app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout, LinearLayout, SurfaceView, Button and so on. These casts are now redundant, because findViewById infers its return type from the target, and lint and the IDE flag every one of them as a warning. The noise hides real warnings and clutters code that is otherwise repetitive already. The wanted outcome is that every such lookup, in the second caller screen and the other activities and adapters, drops the cast while keeping the same views and behaviour.

In Caller_Screen2, onCreate looks up a whole set of views: c_img_id, c_decline_id, c_accept_id, set_all_id, to_contact_id, c_num_id, c_name_id, front_lay_id, bmt_lay_id and bg_video_id. Each lookup is written as a cast around findViewById. setLayout then looks up set_all_id and to_contact_id a second time, also with casts. Since findViewById became generic, the compiler infers the type from the field being assigned, so every one of these casts is a redundant-cast warning and nothing more.

The fix is to remove the casts and keep everything else as it is. The field declarations already carry the concrete types, so each assignment still resolves to the same view class. I am not restructuring anything here. I leave the duplicate lookup in setLayout in place and keep the comment that points it out. Merging the two lookups is a separate cleanup with its own risk, because setLayout may run when onCreate's branch did not, and I want this pass to be purely mechanical. Typed local variables and data binding would both be larger changes than this warning calls for.

One subtlety is that an explicit cast used to document the expected type at the call site, and a wrong type now fails the same way: a ClassCastException at runtime when the assignment happens. No call here relies on a cast to pick an overload or to feed a chained call. Every result goes straight into a typed field, so inference always has a target. A few other sites, like bg_video_id.getHolder(), are called right after assignment on the typed field, which is fine. If a bare findViewById(...).someMethod() exists anywhere else, dropping its cast would break compilation, so I will check that while sweeping.

The same treatment goes to Caller_Screen1, Caller_Bg_Adapter (convertView.findViewById with typed locals), Caller_Previews, Caller_Exit, Caller_Buttons, Caller_Privacy and Caller_ExitDialog, plus any remaining files. This should not need a new test. What matters is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and shows its views, including the caller screen's name and number text and the video surface.